The bind dialog's click listener still calls DeviceNameFormatter.format for the device display name. The formatter now exposes this as getDefaultName, which the pair presenter already uses. The listener has to be brought in line so the project compiles and bound devices get the same default name.

When the user confirms the dialog, BindDialogClickListener calls RequestOfDeviceManager.bindDevice. It passes the response's device id, the user id and session id read from LoginHelper's getUserInfo at click time, and a display name built from the device id. That name comes from DeviceNameFormatter.format, but the formatter's API is being renamed. PairPresenter now calls getDefaultName both to build the bound device name and to prefill the rename dialog. If the old call stays here, it probably no longer resolves. Even if it did, the dialog path and the pairing path could give different default names.

The change is one call: swap format for getDefaultName with the same device id argument. Everything else stays as it is. The shouldBind guard, the arguments, and reading user info at click time all stay untouched. I don't add a wrapper or keep format as an alias, because the other callers are moving to the new name too. A test should check that binding passes the same name getDefaultName gives the pair presenter for a given id.